The reward ad step reads the ad unit id from a generic field on the reward state. That field is being replaced by a field named for AdMob rewarded ads. The step should read the AdMob rewarded id so rewarded ads keep loading with the intended unit.

In the session task, the reward branch casts the state value to RewardState. If the ad unit id is blank, it skips the whole step and leaves the ready flag in secondArg as it was. Otherwise it copies the id into a local adUnitId and goes on with the context and tag. The state now carries the rewarded id under admobRewardedId, probably because the single id is being split per network and ad type. So both reads here, the blank check and the local assignment, need to switch to the new field. If they stay on the old one, the check may read a stale or missing value. I keep the local variable named adUnitId so nothing below it has to change.

The behaviour should stay the same: a blank id still skips the step without touching the flag, and a null or blank tag still keeps the stored tag. Other places that read RewardState.adUnitId or write the state probably need the same rename. I still need to check where admobRewardedId gets filled in. Tests should cover two cases. With admobRewardedId blank, the step is skipped and the flag is unchanged. With it set, that exact id is the one passed along.